The click-logging helpers in FundLogAgent carry a "Trade" segment in their names that the fund auto-transfer screens are moving away from. Every call site, including the auto-transfer-in list page's add and back actions, must use the renamed methods so the build compiles and clicks are still logged.

Right now the auto-transfer-in list activity logs through two helpers. addRule calls FundLogAgent.clickTradeBuyListAddBtn before it checks applyResult.canAddRule. onBackPressed calls clickTradeBuyListBackBtn before it branches on backTarget equalling "main". Once FundLogAgent drops the Trade segment from these method names, both calls stop compiling. The fix is to point them at clickBuyListAddBtn and clickBuyListBackBtn. I keep them where they are, so the log still fires first and fires whether or not a rule can be added and wherever back navigates. I could keep the old names as deprecated aliases, but that leaves two names for each event, so I rename every caller at once.

The same rename has to reach the transfer-in setting activity and its listeners, the transfer-out list and setting activities, both rule adapters, and the small runnables and focus listeners. TrackingRunnable is different. It moves from trackSettingPage to clickRSellPro, which is a new event rather than a rename, so its comment needs updating. I still need to check that each renamed method reports the same event identifier as the old one. A test should confirm that add and back on this page each log their click exactly once, including when canAddRule is false.